On the gym selection map, tapping a marker's info window should select exactly the gym that marker belongs to. When two gyms share a name, such as a second "FitCity Amsterdam" located in Rotterdam, tapping one marker can select the wrong gym. The wrong gym ID is then stored and the user signs in to the wrong location. A second problem: after the user leaves the gym selection screen, it should stop receiving location updates. Today it may keep listening, which wastes battery and can act on a screen that is already gone.

Each gym marker carries a title (the gym's name) and a snippet (its address). The existing inactive-gym test builds a marker from the title alone, which suggests that onInfoWindowClick finds the gym by name. If so, a duplicate name makes it pick whichever matching gym comes first in the list. That is probably the first Amsterdam gym, not the one the user tapped. Matching by name and address together tells the duplicates apart. I'd rather use that pairing than a lookup keyed on the Marker object. Keeping a marker-to-gym map is another option, but it has to stay in sync with every redraw. The tests also create markers directly through the map, so a map built inside the activity would never contain them. I need to check how the address string is built when markers are added, so that the snippet compared on click matches exactly.

Because of this, the existing inactive-gym test now needs a snippet, "Damrak 70 Amsterdam", on its marker. Without it, that test would stop resolving to gym "2". The new test renames the third gym in the backend store to "FitCity Amsterdam". It then taps a marker with that title and the snippet "Wilhelminakade 10 Rotterdam". It expects LoginActivity to be the next started activity and GYM_ID to be "3". Once every shown dialog has stopped showing, no further activity should have started. That last check catches a stray second selection or navigation, for example from the progress dialog's completion path.

For the location issue, the screen registers with LocationManager, presumably via requestLocationUpdates when GPS is enabled. Nothing seems to unregister it when the screen closes. The fix is to call removeUpdates with the same listener in the teardown path. Probably onDestroy is the right place, or onPause if the registration happens in onResume; I'll mirror whichever lifecycle method registers it. That way a later resume re-registers cleanly and does not leave duplicates behind. Edge cases include GPS being disabled, in which case nothing was registered and removal must not fail. A listener that is never set up must also be tolerated.

The test enables the GPS provider on the shadow LocationManager and builds the activity through an ActivityController. It waits until the list has an adapter. It then asserts exactly one registered update listener and drives the screen through pause, stop and destroy. Finally it asserts that the listener set is empty. Asserting one listener beforehand also guards against registering twice.